In Screen1, two comments describe behaviour the code does not have. The drv_btn property setter's comment claims its width differs from Op_btn, and dispatchEvent's comment claims a stopped handler can count as handled. Both should state the actual behaviour, so readers aren't misled.

The doc comment on drvBtnReplProperties says that only the text and a width constant separate it from the Op_btn setter. As I read the two setters, the width matches and only the text differs, so the comment should say just that. Before rewording it, I want to compare the calls side by side, including the one using Lit30, Lit106, Lit122 and Lit5. The comment also notes that a duplicate follows, and that note stays.

In dispatchEvent, the catch for StopBlocksExecution is commented as if the exception counts as handled whenever throwName returns something other than FALSE. throwName actually raises the exception again, so control leaves dispatchEvent instead of setting handled. The same wording is being corrected in Screen2 and waybill_webservice, and Screen1 should match them. I am only correcting the comments here, not the code. The `if` that compares throwName's result with Boolean.FALSE stays as it is. Nothing executable changes, so no behavioural test is strictly needed. If one is added, it should check two things: that a handler stopped by StopBlocksExecution propagates out of dispatchEvent rather than returning true, and that the drv_btn and Op_btn setters differ only in their text.